In StepService's registerStepCounter, the two sensor locals are named sensor1 and sensor2. The names do not say which one is the step detector and which is the step counter. A reader has to look back at the getDefaultSensor calls to follow the preference order and see which one is registered in each branch. Rename them so the code reads clearly on its own, with no change in behaviour.

The method fetches Sensor.TYPE_STEP_DETECTOR into sensor1 and Sensor.TYPE_STEP_COUNTER into sensor2. If the detector exists, it sets sensorType to 1 and registers the detector. Otherwise, if the counter exists, it sets sensorType to 0 and registers the counter. If neither exists, it sets sensorType to -1 and falls back to the accelerometer. The comment above says the detector is preferred over the counter. With generic numbered names, that preference is easy to misread, and so is the mapping from each branch to its sensorType value. I'll rename the locals to stepDetectorSensor and stepCounterSensor, matching the sensor type constants they hold.

I'm keeping this a pure rename. I could restructure the branches or change the plain sensorType integers into named values, but that would widen the change and touch whatever reads sensorType in onSensorChanged. I don't want to risk that here. The conditions, the SENSOR_DELAY_UI rate, the sensorType assignments and the fallback all stay the same. Both variables are local to this method, so nothing outside it needs updating. No new test is needed. Existing behaviour should hold: detector preferred, counter second, accelerometer last, each setting the same sensorType as before.